The lot setting screen (act_setting_lot) does not behave correctly. The row views that callers use to pick a lot size are probably not wired to the real rows, so tapping them can fail or act on nothing. The "selected" markers are typed as row containers when they should be the check icons. Choosing the 1-lot row should save lot mode "2" and close the screen, and the 0.01-lot row should map to mode "1". This needs fixing so users can actually change their lot size.

ItemBinding2 takes five views from LotBinding: iconLeft, iconRight, two RelativeLayouts it stores as lotOneSelected and lotTwoSelected, and divider. It does not receive itemLeft and itemRight. It looks those up with _root.findViewById using item_left and item_right. Those ids probably do not exist in act_setting_lot, so both fields are likely null, and a click on binding.itemLeft would fail. The handed-over views arrive in id order: iv_lot001, iv_lot1, rl_lot001, rl_lot1, rl_title. That means the two RelativeLayouts are the rows themselves, not selection markers. The real markers are the two icons.

I could fix the ids passed to findViewById, but the rows are already in the constructor. The simpler and more honest approach is to take them from there. The third parameter becomes itemRight (rl_lot001, the 0.01 row) and the fourth becomes itemLeft (rl_lot1, the 1-lot row that saves mode "2"). Both fields are then non-null. lotOneSelected and lotTwoSelected turn into ImageView aliases of iconLeft and iconRight. That swaps left and right against the id order, which reads oddly, so I will document the mapping in the class comment. The type change from RelativeLayout to ImageView means every caller of lotOneSelected and lotTwoSelected still needs a look to confirm it only uses them as View or ImageView. divider actually receives rl_title; I am leaving its name alone.

The activity test should stop relying on the binding field name. It should click the view with id rl_lot1 directly, wait for the screen to finish, and assert that the server reports lotMode "2". That pins down the actual id-to-mode mapping.